In the forwarding-order list, an order whose trade_status is not one of the handled values can show a stale status label, such as "待支付", left over from whichever order last used that recycled row. Such orders should show an empty status instead, so the list never shows a wrong state.

In the adapter's bind logic, the buttons bt_order_qrwc, bt_order_pjsf and bt_order_tkxq are first set to GONE. Then the `when(data.trade_status)` block sets tv_order_state and turns on the right buttons for each known status. The buttons are reset on every bind, but tv_order_state is not. Because RecyclerView reuses view holders, an unlisted status falls through the `when` and keeps whatever text the previous binding put there. The comment says no state text is set, which is exactly the problem.

The simplest fix is to clear the text with an empty string next to the button resets, before the `when`. I prefer that to adding an `else` branch, because the reset then sits with the others and also covers any status a future branch forgets. The comment needs rewording to say the text stays empty. A test should bind a known status like "1" and then an unknown status to the same holder, and check that the label is empty.